On the Vietnam POI search screen, the keyword box accepts text of any length even though it is meant to be capped at 20 characters. The road keyword screen has the same problem. Both fields should enforce the 20-character limit and still reject the disallowed characters they reject today.

Right now the qk_result_poi field gets its filters in two separate calls. The first call sets a 20-character LengthFilter. The second call sets only FindPageSeaPoiInputFilter. setFilters replaces the whole array rather than appending to it, so the length cap is thrown away and only the character filter stays active. The road activity does the same thing with SpecialCharInputFilter on qk_result_kw. The clean fix is a single setFilters call that passes both filters. I'm leaving the now-redundant first call in place for a minimal change, but it's harmless and could be dropped.

Order matters. InputFilters run in array order, and each one sees the output of the one before it. With the length filter first, the character filter only inspects text that has already been trimmed. A test should check two things: typing or pasting more than 20 characters ends up with exactly 20, and disallowed characters are still rejected. I should also probably search the other find pages for the same overwrite pattern.